The window layout adapters only fit an in-project backend contract. That contract has its own listener, executor and registrar types, so none of the adapters can be passed where androidx.window expects a WindowBackend. They also reach into the multicast consumer's internal fields to remove listeners. I want the adapter and its subclasses to implement the library's WindowBackend contract: registerLayoutChangeCallback and unregisterLayoutChangeCallback taking a plain Executor and an androidx Consumer, with subscriptions made through the library's ConsumerAdapter. Callers should be able to use the library's own types throughout. A test should cover shared registration per context.

Today WindowLayoutAdapter extends LayoutBackend and takes a ListenerRegistrar. addWindowListener keeps one MulticastConsumer per context under the adapter lock and records which context each listener belongs to. Only for an Activity does it subscribe, through registerWindowLayoutListener with a BoundMethodReference to the consumer's accept. Any other context receives a single WindowLayoutInfo built from EmptyList and nothing after that. removeWindowListener locates the consumer and takes its lock, which it reads from field b, to remove the listener from set d. It then reads d.isEmpty() after releasing that lock. If the set is empty, it drops the consumer and calls subscription.remover.invoke on the target reflectively.

The real need is type compatibility. Several parameter types here are local, so nothing that speaks the library's WindowBackend can use these classes. The remove path also depends on the consumer's field layout. I plan to have WindowLayoutAdapter implement WindowBackend and replace CallbackExecutor with Executor and LayoutListener with androidx.core.util.Consumer. The registrar becomes ConsumerAdapter. Its createSubscription takes the component, the WindowLayoutInfo class, the names "addWindowLayoutInfoListener" and "removeWindowLayoutInfoListener", the Activity and a lambda that forwards to newConsumer.accept and returns Unit. On the last removal, subscription.dispose() replaces the reflective invoke call.

For removal I considered keeping the direct lock-and-set access with the fields merely renamed. I decided against it. MulticastConsumer already offers addListener, removeListener and isEmpty, and calling those keeps the locking inside the consumer. The only ordering rule that remains is the one the comment states: the consumer's lock is taken inside the adapter lock, never the other way round. Because WindowBackend requires getSupportedPostures, I will implement it to throw UnsupportedOperationException with the message "Extensions version must be at least 6". Postures cannot be served on this path, and returning an empty list would hide that.

Some behaviour must stay exactly as it is. The listener is added before subscribing, so the first layout delivered reaches it. A non-Activity context still gets exactly one empty layout and no subscription, so the null check before dispose stays. Unregistering a listener that has no recorded context, or whose context has no consumer, returns quietly, which makes a second unregister harmless. The outer catch that rethrows through sneakyThrow also stays.

The subclasses have to follow. WindowLayoutRegistry's constructor now takes a ConsumerAdapter, and its overrides are renamed to the WindowBackend methods with the new parameter types. It switches from WindowLayoutConsumer to the library's MulticastConsumerApi2 and calls that class's removeListener and isEmpty rather than locking its listener list by hand. ExtensionLayoutComponentAdapter only needs its constructor parameter changed. Other callers of the old names or types probably exist elsewhere and still need a look.

The test should use a fake WindowLayoutComponent that records what is added and removed, build an ExtensionLayoutComponentAdapter over a real ConsumerAdapter, and register two listeners against the application context. It should check that the component receives exactly one registration. Feeding an empty layout through that registration should reach both listeners with no display features. Unregistering the first listener must leave the component's removed list empty, and unregistering it a second time must do nothing. Unregistering the second listener must produce exactly one removal.